The production schedule list screen probably does not build against the current project. It imports ProgressSubscriber from a package the project no longer uses, and it drives the pull-to-refresh layout and the RxJava scheduler through short, unclear method names (L, r, u, b) rather than the library calls the rest of the app uses. The screen should compile and behave as before: pull-to-refresh reloads the schedule, the spinner stops on success, it stops with a failed state on errors, and both the list request and the status update run off the main thread.

Today the fragment registers its refresh handler with refreshLayout.L(...). In the schedule-list response it calls refreshLayout.r() when the code is good and refreshLayout.u(false) when the code is bad, when the response is null, and in onError. Both getScheduleList and updateScheduleStatus subscribe on Schedulers.b(). ProgressSubscriber is imported from com.project.buxiaosheng.subscriber, while UserManager already comes from the manager package. It is unclear what these short names refer to. Probably they do not resolve against the SmartRefreshLayout and RxJava APIs the project builds with, and that would stop this file from compiling.

The fix is to use the real API names everywhere. The refresh handler goes in setOnRefreshListener. Success calls finishRefresh(). Each failure path calls finishRefresh(false), which keeps the current "refresh failed" meaning. Both network calls use Schedulers.io() so the requests run on the IO pool and results still arrive on AndroidSchedulers.mainThread(). ProgressSubscriber should come from com.project.buxiaosheng.callback, the package that BeShippedFragment and StockDemandListActivity also switch to. I am not restructuring the subscriber logic or moving to ResponseObserver, which ProductionPlanListActivity imports. The aim is only to make the names resolve, without changing behaviour, and a larger refactor would risk changing how the toasts and the refresh state behave.

The null guards around refreshLayout must stay. The comment explains why: a response can arrive after the views are unbound, and by then refreshLayout is null. I keep every finishRefresh call inside those guards. The error strings ("获取数据失败" and the server message) stay as they are. The two ProgressSubscriber usages keep their constructor argument, baseActivity. I still need to check that the callback-package ProgressSubscriber has the same constructor and the same onNext/onError overrides that this fragment uses.

The same renaming runs through many screens, and the same short names appear in them, so the others need the same treatment. Any leftover references still need a search. For a test, I want to check that a pull triggers onRefresh, and that a successful response ends the refresh with finishRefresh(). A bad code, a null response or an error should each end it with finishRefresh(false) and show the toast. A response that arrives after the views are unbound must not crash. The whole module should compile cleanly.